The background worker that downloads offline inspection bundles reports success to WorkManager the moment it fires off its network requests, before any response has come back. If a download fails, for example from a network error or a timeout, WorkManager never finds out and never retries, so inspectors can go into the field missing data. The worker also builds a fresh request queue for every unsynced application. I want the worker to finish only once every download has answered, to ask WorkManager for a retry when any download fails, and not to leave request queues running.

Right now doWork calls getInspectionDataFromServer and then returns Result.success() straight away. Inside that method, every unsynced OfflineApplicationSummary with a non-zero application id gets its own Volley.newRequestQueue(context) and a StringRequest to the matching offline path. Volley hands these off to its own threads, so the method returns before any listener has run. The existing comment admits this. The outcome is that WorkManager sees success even when onErrorResponse fires later. Each summary also starts a queue that nothing ever stops.

I need the worker thread to block until every request has finished. It helps that Worker.doWork already runs on a background thread, so blocking there is fine. I'll build one RequestQueue before the loop and count the requests I add with a sent counter. I'll use a Semaphore that starts with zero permits. Each listener releases exactly one permit, and after the loop the worker calls acquire(sent). A CountDownLatch would need the count known before the loop, but the id filter means I don't know it until the loop ends. The semaphore avoids that problem, and when no requests go out, acquire(0) returns at once. In the success listener the release goes in a finally block, so a JSONException still frees the permit. In the error listener I set a volatile downloadFailed flag and release. The flag has to be volatile because Volley delivers callbacks on the main thread, not the worker thread.

After the wait, the queue is stopped in a finally block so it ends even if the wait is interrupted. If the thread is interrupted, for example when WorkManager cancels the job, I restore the interrupt flag and mark the download as failed. doWork then returns Result.retry() when downloadFailed is set and Result.success() otherwise. A JSON parse failure still counts as success here, as it did before. I'm keeping that behaviour, but it deserves a look. One thing to check is that the success listener reaches its finally block on every path. Another is that Volley's retry policy, with its long timeout and one retry, produces exactly one callback per request, so the permit count can't drift. It also needs a look whether Volley's listeners reach the main thread while doWork blocks, since doWork itself runs on a worker thread.

A test should check three things. A list with only zero-id summaries returns success without waiting. One erroring request among several yields retry only after all the callbacks have run. When every request succeeds, the result is success and the queue is stopped.